In the project list adapter, the holder field that shows a project's role is named `tv_zhiwei`, a name that doesn't describe what it displays. A comment is needed just to explain it. The field should have a name that matches the project role it shows, so the binding code can be read without that note. What appears on screen must not change.

Today `ProjectHolder` declares `tv_name`, `tv_time`, `tv_zhiwei` and `tv_content`. `tv_zhiwei` is looked up from `R.id.tv_projectActor`, and `onBindViewHolder` fills it with `getProjectActor()`. The code is correct. The only problem is that this field name doesn't match the layout id or the getter, which is why a comment points out where the role goes. Renaming the field to `tv_actor` lines it up with `tv_projectActor` and `getProjectActor()`, so the comment can go. I'm renaming only the Java field. The layout id stays `tv_projectActor`, so no XML changes and the lookup still finds the same view. I'm doing the same cleanup in `Education3Adapter`, where the field becomes `tv_xueli` to match `tv_shcoolXueli`.

The field is private to the holder. Its uses are probably just the constructor and `onBindViewHolder`, but I'll check that nothing else references it. There's no logic to test. A quick check that a bound item still shows its role text in the actor view is enough.